The private helper in LoginAccountPresenterImpl that sends the login request has an unclear numbered name, login2. That suggests an older variant still exists or is kept on purpose, which makes the presenter harder to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

Two paths in the presenter build a params map and then call the private login2. One path sets show_countrys from ChannelManager.instance.joinFilterCountries(). The other sets country. The helper then calls ApiManager.panasiaService.login(params) and maps the result. The suffix "2" tells a reader nothing, so I'm renaming the helper to login, matching the service method it wraps. A more specific name like requestLogin would also work, but login is short and says what it does.

I first need to check that the presenter has no other member named login, such as a public contract method with the same signature, since that would clash or quietly change which function gets called. Because the helper is private, its two call sites are the only callers, and both move to the new name. Inside the helper, ApiManager.panasiaService.login is a qualified call, so it can't resolve back to the presenter's own method. There is nothing new to test. The existing login flows should still send the same params.